Callers around the codebase ask the response factory for an error response, or an API-call-failed response, built from an exception. They also ask it for a view's dimension in pixels, under several names. The factory answers to only one name for each, so those calls don't resolve. They should work and give the same results as the existing helpers.

Today the factory has one helper, errorResponse(exc, companion), which probably wraps the exception text in a non-backend error from ChatCoreBaseResponse. It has another, getPixelOffset(view, i), that turns a dimension resource into whole pixels for a view. Other code calls these under the names createErrorResponse, createApiCallFailedResponse, getDimen, toPixel and getViewDimension, which the factory doesn't offer. Renaming every call site would touch far more code than adding names here. Copying the logic into each new name would let the copies drift apart.

So each new public static method does nothing but forward to the existing helper. The generic response type is left for the caller to infer, and the companion passes straight through. A test should check that each error alias returns the same kind of response as errorResponse for the same exception. It should also check that each dimension alias equals getPixelOffset for the same view and resource id.